Every caller that deep-clones a property object has to cast the result back to the type it already holds. Examples are ParagraphProperties, CharProperties and the table config. The casts add noise to many call sites and hide type mistakes until runtime. Cloning should give back the caller's own type directly, so these casts can go.

In RangeBuilder, createBegin, createSeparator and createEnd each take a ParagraphProperties proto. Each one passes (ParagraphProperties) proto.deepClone() into the FieldBegin, FieldResult or LineElement constructor. The comment there explains why each node gets its own clone: a later formatting change on one node must not reach the others or proto. That behaviour stays. The cast is needed only because deepClone is declared to return something wider. The same cast pattern repeats in the inserter, parsers, TextRun, ElementNode, RuleList and RtfContentBuilder.

Rather than adding typed helper methods, I am probably narrowing deepClone's return type with covariant overrides in ParagraphProperties, CharProperties and Config, so each declares its own type. That is a signature-only change. Every ParagraphProperties, CharProperties and Config call site then drops its cast, and RangeBuilder is one of them. I'll check that each override still returns a fresh instance of the same class, so no caller gets a shared object. A test should confirm the clone is a distinct object of the same type, and that editing the clone leaves proto unchanged.